The crash log screen's view model is wired to a store whose name, ReportStore, doesn't say what it holds. The stored crash logs should be referred to consistently, so the view model, its factory and the singleton component agree on one clear name for the crash log store.

Right now the view model switching provider's case 0 builds CrashLogViewModel from three things: the application context from ApplicationContextModule, a ReportStore cast from the singleton's reportStoreProvider, and the ExitHistoryImporter. Elsewhere the store is being renamed. The singleton component exposes crashLogStoreProvider as a Provider of CrashLogStore, wrapped in DoubleCheck. CrashLogViewModel's constructor now takes a CrashLogStore. That means this call site no longer compiles against either side. The fix is to import CrashLogStore in place of ReportStore, read from crashLogStoreProvider and cast to the new type. Case 1 and the remaining cases stay untouched.

I could leave a ReportStore alias, but that keeps the two names that cause the confusion, so I'm not doing it. There shouldn't be any behaviour change. The provider is still a DoubleCheck singleton, so every CrashLogViewModel gets the same store instance. I still need to search for other places that use ReportStore or reportStoreProvider. A test should check that building CrashLogViewModel through the switching provider works, and that two view models built this way share the same store.